The resident's phone number is missing from the profile screen. It should appear in the profile header under the name, and again on the account details screen next to the editable name. Residents need to see which number their account is tied to before they change it. The launcher walk for U1, U2, U8 and U10 should check that the number is visible in both places.

The profile walk signs in, opens the profile tab and taps the header's name in tvUserName. It waits for UserDetailsFragment and for nameTextInputEditText to read "Иван", then edits the name and sends it. At no step does it look for the phone. The profile header and the details screen probably do not show the phone at all today, so the fix is mostly in the screens and the data they bind. Both probably need the account's phone from the same source that already gives the name. I still need to look at how the backend replacement seeds the resident's phone and how the number is formatted. The test expects exactly "+7 (900) 111-22-33", so formatting has to produce that mask.

In the test I use app.find with the formatted string and do not reach for a specific view id. That keeps the check about what the resident actually sees, whatever the layout ends up being. Each check sits in a waitFor so that asynchronous loading does not make it flaky. The first check runs right after profile() and before the tap. The second runs after the name has loaded on the details screen. The header comment changes so the walk's summary mentions that details and phone are shown.